The mobile login presenter identifies the third-party login type by bare numbers. It compares against 1 and 2 and defaults to 1. Elsewhere the app already gives these values names, MobileActivity.THIRD_LOGIN_TYPE_WECHAT and MobileActivity.THIRD_LOGIN_TYPE_ALI. Nothing ties the two together, so if one side's numbering changes, the presenter would quietly start the wrong flow, report failures under the wrong monitoring event, or override the openid in the wrong case. The presenter should refer to the shared type definitions instead of repeating the numbers. Login behaviour must stay exactly the same.

Today `MobilePresenter` keeps `mThirdLoginType` with a default of 1. It branches on that field in three places. The auth-failure handler reports `TYPE_LOGIN_ERROR_WECHAT` for 1 and `TYPE_LOGIN_ERROR_ALIPAY` for 2, and otherwise only shows a toast. The start-login method calls `BwtThirdLoginManager.startLogin` immediately with an empty URL when the type is 1, and fetches an auth URL for any other type. The bind-check response handler replaces the openid with the server's `getOpenId()` only for type 1. The caller passes the type in, and `MobileActivity` presumably holds the named constants for WeChat and Alipay. So the meaning of "1" and "2" is defined in one place and repeated as literals here. That duplication is the problem.

I'll replace each login-type literal with `MobileActivity.THIRD_LOGIN_TYPE_WECHAT` or `THIRD_LOGIN_TYPE_ALI` and import `MobileActivity`. That covers the field default and the four comparisons. Before I do, I need to confirm in `MobileActivity` that these constants really are 1 and 2. If they aren't, this stops being a no-op and changes which branch runs.

I could move the constants into `MobileContract` so the presenter doesn't depend on a class in the views package. That is arguably cleaner layering, but it means editing the activity and every caller. Pointing at the existing definitions keeps a single source of truth with no wider churn, and the contract can own them later if needed.

The trap is the third argument to `startLogin`. It is also written as 1, and the comment says other types start with mode 2. That is the SDK's launch mode, not the login type. It must stay a plain literal and must not be swapped for the WeChat constant just because the number matches. The explanatory comments still talk about "type 1" and "types 1 and 2". They stay correct as long as the constants keep those values. Any login type other than the two named ones should keep its current behaviour: toast only on failure, the URL-fetch path on start, and the caller's openid kept on bind check.

A test should check each of these. With the WeChat type, start calls the SDK at once with an empty URL and mode 1, a failure emits the WeChat warning event, and the bind check uses the server's openid. With the Alipay type, start goes through the auth-URL fetch, a failure emits the Alipay event, and the passed-in openid is kept. A fresh presenter should default to the WeChat type.